The polling and location-parsing code in the real-time trace screen is hard to read. The poll interval constants have cryptic abbreviated names that do not say which power mode each one belongs to. The boolean flag on the location parser is called "error handling", but it really marks a one-off request as opposed to polling, and it also decides whether records extend the track. Please rename these so each name says what it means. Behaviour must stay exactly the same: the same intervals for each power mode, the same toasts and the same track updates.

Today the fragment has three private long constants, DELAY_TW (5 minutes), DELAY_SM (3 minutes) and DELAY_SPM (60 minutes). The scheduling code picks one by the baby's locationMode. A null mode or SaftMode gets DELAY_SM, SaveElecMode gets DELAY_TW, and anything else gets DELAY_SPM. It then schedules LocationPollTask with no initial delay. To connect a name to a mode you have to read the branch, and "TW" has no clear link to SaveElecMode. parseLocations takes a boolean named errorHandling. The doc comment already says it is true for the one-off request (275) and false for polling (277). The flag controls two things: when it is false, records are added to trackMessages and extend the track; when it is true, failures show the server's reason or the generic error toast. The name describes only the toast half, so the track logic reads backwards.

I want names that say what each value is. The constants become DELAY_SAVE_ELEC_MODE, DELAY_SAFE_MODE and DELAY_SLEEP_MODE. The values stay the same and the branch mapping stays the same. The last one is the fallback for any mode that is not safe mode or save-electricity mode. It is probably the sleep mode in practice, but the code treats it as "everything else", so the branch has to stay an else and not become an explicit sleep-mode check. I am not fixing the SaftMode enum spelling here, because that is a separate type and would widen the change. The parameter becomes oneOff. That matches the existing doc comment, and both uses then read naturally: "if not one-off, extend the track" and "if one-off, show the reason". I am renaming rather than flipping the flag to something like "polling", because inverting it would force every caller to change its literal and would risk a silent behaviour change.

Everything touched is private, or a parameter name, so no other file is affected. The callers of parseLocations pass the boolean by position and need no edit. I still need to update the doc comment on parseLocations and every place the constants are referenced within the fragment. I should also check that the "Poll intervals" comment still reads correctly next to the new names.

Since this is meant to change nothing, a test should pin the mode-to-delay mapping: null and SaftMode give 3 minutes, SaveElecMode gives 5 minutes, and any other mode gives 60 minutes. It should also pin parseLocations. With oneOff set to false, a new record is appended to trackMessages and no toast appears on failure. With oneOff set to true, the track is left alone and the reason or generic error toast is shown.